When the AI generate menu is opened from a commit message window, the AI configuration actions appear, and the window then adds its own settings. That may duplicate or conflict with the window's own configuration items. The menu should offer one coherent set of configuration actions.

Right now the menu-building lambda in AiGenerateAction always calls aiRunner.createHelper().addConfigActions(model, model.getAiConfig(), menu, ...) with a callback that clears sd. After that, if panel.owner.logWriterFactory is a CommitMessageManager, it also calls window.showSettings(menu). So a commit message window probably shows the generic config actions alongside whatever its own settings add. The window's manager is the better owner of its configuration, since it knows its AI features such as Drop All Notes. Going by the comment's intent, showSettings should supply the configuration actions too.

I'll make the two paths exclusive. The window branch calls only showSettings. The else branch keeps the generic helper call with the same sd.clear() callback. That is simpler than deduplicating items inside the menu. I still need to check that showSettings really adds the config actions and clears the relevant state. The separator is added before either branch, so it does not change. A test should open the menu both with and without a CommitMessageManager and check that the config items appear exactly once.